When the device reports that it has come online during linking, the "connecting to network" label on the link screen is supposed to turn red. Today the app can crash or misbehave at that moment instead of updating reliably. The label should update cleanly.

The network-connected branch runs inside a BLE callback, so it is probably not on the main thread. It already sends message 53 to uiHandler. It then looks up the link_net_ing TextView with findViewById and calls setTextColor directly, right there in the callback. Touching a view off the UI thread is what Android forbids. It can throw CalledFromWrongThreadException or leave the view in an inconsistent state. The existing comment even admits the change is made directly rather than through uiHandler.

I could move the colour change into the handler for message 53. But I don't know what that handler already does, and I'd rather not change it. Wrapping just the lookup and setTextColor in runOnUiThread keeps the fix local and still puts the view work on the main thread. The uiHandler.sendEmptyMessage(53) call and the log line stay as they are. I'll update the comment to match. The ordering between the handler message and the posted runnable isn't guaranteed, so I need to check that nothing depends on it. A test should fire this callback from a background thread and confirm the label turns RED_color without an exception.